The method that works out what kind of request came in (swf, gif, xgif, jpg, png, admin, mov, or unknown) names its working variables as though they held a scaling mode. It reads the "type" request parameter and returns a request type, so the names mislead anyone reading it, especially near code that deals with real scale modes. The local names should describe what they actually hold. This is a readability cleanup only. Which request is sorted into which type, including the fallback to swf and to unknown, must not change.

Right now getRequestType starts with an int called scaleMode set to TYPE_SWF and a String called modeValue set to "swf". It walks the request parameter names, takes the first value of the first parameter whose name equalsIgnoreCase "type", and stops there. It then compares that string, ignoring case, against swf, gif, xgif, jpg, png, admin and mov, sets the matching TYPE_ constant, and gives TYPE_UNKNOWN for anything else. Both names are wrong for what they hold. The string is the value of the "type" parameter and the int is a request type. Calling them scale or mode invites confusion with real scaling logic, which this file probably has somewhere else.

I'll rename them to typeValue and requestType. Those names match the parameter being read and the method's own name. Both are locals, so nothing outside the method depends on them, and the existing comments about the "type" parameter and about doGet's handling of unknown types still read correctly. Splitting the method up or turning the if/else chain into a lookup table would also tidy it, but either would change structure and risk changing behaviour in a method whose only problem is its naming. So I'll keep the rename narrow and touch nothing else.

No other code should need to change. The edge cases stay exactly as they are. With no "type" parameter the default of "swf" still gives TYPE_SWF. The parameter name and value are both still compared case-insensitively. Only the first value of the first matching parameter counts. An unrecognised value still gives TYPE_UNKNOWN. A test should cover each known value in mixed case, a missing parameter, a parameter named "TYPE", and an unknown value, and confirm the returned constants are the same as before.